The onboarding slides should be built directly from their title, description, image and background colour, without first filling in the library's separate slide-model object. Each slide must still show the same content and background colour, and the slide count must still come from the titles array.

Right now the loop in OOBEActivity creates a SliderPage for each title, sets the title, description, imageDrawable (from slideImages.getResourceId(index, -1)) and bgColor (ContextCompat.getColor with ColorRes.slideBackground), and then passes it to AppIntroFragment.newInstance. The only thing that needs that model class is this loop. AppIntroFragment.newInstance probably also has an overload that takes the title, description, image resource and background colour as plain arguments. Passing the same four values to it builds the same slide, lets me drop the SliderPage import, and leaves this screen depending on one less library class. I would rather use that overload than keep a model object that is only assembled and handed over straight away.

The four values and their order have to stay exactly as they are. The titles array still sets the slide count. A missing image index still gives -1. The TypedArray is still read for every index before the single recycle that comes after the loop. I still need to check that the title and description arrays match the overload's parameter types. A test should check that there is one slide per title, and that each slide gets the matching description, image (or -1) and the slideBackground colour.